The patrol screen, the learn-mode screen and the manager's location lookup each carry their own copy of the barcode camera code: asking for camera permission, showing the preview container, starting CameraX, feeding frames to the barcode scanner and handing over the decoded value once. The copies are already drifting, and a fix to one (such as the toast shown when no camera can be started) has to be repeated by hand in the others. Barcode scanning on all three screens should behave the same, with one place to maintain it and no change in what users see.

Right now LearnModeActivity owns the whole barcode path. EnableQR checks the CAMERA permission and, if it is missing, requests it with CAMERA_REQUEST_CODE 10 and returns. Otherwise it clears the static BarCodeScanner.value, makes binding.container visible, sets mode to TM_QRCode and asks ProcessCameraProvider for an instance. If that throws IllegalStateException, it shows "The camera cannot be started." and returns. When the provider is ready, bindPreview builds an ImageAnalysis with an 800x800 target resolution and keep-only-latest backpressure, plus a back-camera Preview on binding.previewView. Each frame goes to Scan.ScanForResult, and then to barCodeRead, which takes the static value only while mode is TM_QRCode, clears it, and calls tagScanned(value, "QR"). DisableQR hides the container and unbinds the provider. onRequestPermissionsResult re-enters EnableQR when the camera request is granted and the BarCodeScanning switch is still checked.

PatrolActivity has essentially the same block, and the manager's location screen carries the same CameraX, PreviewView and BarCodeScanner imports. So the problem is duplication, not a single bug. The permission handling, the provider lifecycle, the analyzer and the one-shot hand-off are all copied, and each copy has to be kept correct on its own.

I'm moving all of this into one util class, BarCodeCamera. It takes the activity, the container view, the PreviewView and a Listener that receives the decoded string. The class owns the request code, the BarCodeScanner instance, the provider future and a started flag. start() returns false when it only asked for permission and true otherwise. That return value lets each screen keep its own ScanMode bookkeeping: EnableQR becomes "if camera.start(), mode = TM_QRCode", and DisableQR becomes camera.stop() plus resetting mode to TM_Default. I considered a shared base activity instead. PatrolActivity already extends AppCompatActivity and implements Imageutils.ImageAttachmentListener, and the manager screen sits on its own base, so composition fits better than inheritance. Each screen passes `value -> tagScanned(value, "QR")` as its listener.

The edge cases need care. The missing-CameraX path should still count as started: the old code had already set mode and shown the container before returning, so start() returns true there and the screen state matches what it was. The one-shot gating moves from the activity's mode check to the camera's started flag. The behaviour should match as long as stop() clears started, and that needs checking in stop(). The static BarCodeScanner.value is still cleared on each start, so a stale value from another screen is not delivered. The permission callback now goes through BarCodeCamera.granted(requestCode, grantResults). It must keep the old test: the request code matches, the results are non-empty and the first result is granted. The activity keeps its own BarCodeScanning check.

With the analyzer gone from the activity, barCodeRead there becomes a thin delegate to camera.barCodeRead(). Any remaining callers of it still need a look, along with whether the method is needed at all. The unused imports go away: Image, Size, the CameraX classes, ListenableFuture, InputImage and ExecutionException. Manifest, PackageManager, ActivityCompat and ContextCompat stay, because the location permission still uses them. PatrolActivity and the manager screen get the same rewrite, and their layouts must still expose a container and a previewView for the constructor.

A test should pin down that start() without permission requests CAMERA_REQUEST_CODE, returns false and leaves the mode unchanged. With permission it should return true, show the container and clear the static value. A decoded value should reach the listener exactly once while started and never after stop(). granted() should reject other request codes, empty results and denied results. stop() should hide the container and be safe to call before any provider has arrived.